LoginActivity keeps a static reference to itself under the name getInstance. The name reads like a method, which misleads anyone who reaches it from elsewhere. initView also reads a language setting into a local that is never used. Both should be tidied so the screen is easier to read and maintain.

Right now initView assigns the static field getInstance to this, and onDestroy clears it only when the field still points to this activity. The name looks like a factory method rather than a field, so callers writing LoginActivity.getInstance are easily confused. I'm renaming it to instance and keeping the identity check in onDestroy as it is, so a newer LoginActivity that has already set the field isn't nulled out by an older one being torn down. Other classes that touch the static will probably need updating, so I'll search the project for LoginActivity.getInstance before renaming.

In initView, the lang value read from SPUtils under SpMsg.LANG is never used, so I'll drop it. The read has no visible side effect here. This is a behaviour-neutral cleanup. A check should confirm that the field is set on initView and cleared only for the matching instance in onDestroy.